The accounting remittance tests only cover the happy path and a missing-Orgao case for the monthly remittance. Nothing checks that a balancete with a required balance left blank is reported as a field-null error instead of failing with an exception. Nothing checks that accounting movements whose debits exceed the balancete's debit movement trigger the BV22 rule. Both validations need pinning with small variants of the monthly sample, so that regressions surface as missing messages.

RemessaContabilTest already runs the pipeline through partida, using the ABERTURA remittance and the MENSAL sample folder, and asserts on the output text. That is how the Empenho test checks its Orgao message. For new monthly cases I don't want to fork the sample folder. Each case copies MENSAL into a JUnit temp directory with FileUtils.copyDirectory, patches one XML by plain string replacement, runs partida against the copy and asserts that the output contains the expected fragment. RemessaAPTest already has variantesDaAmostra built this way, so I mirror it: a parameterized test over a pipe-delimited CsvSource of file, search text, replacement and message. An empty replacement column arrives as null, so I map null to "" to express deletion.

The first case removes the saldoAnteriorContaDevedora element from BalanceteVerificacao.xml. It expects "O Campo 'saldoAnteriorContaDevedora' não pode ser nulo!", which is the record being reported rather than lost to an exception. The second case raises one debit in MovimentoContabil.xml from 1500.00 to 1600.00. It anchors on identificador D, the date and the valor together, so only that entry changes, and it expects the "BV22 - O MovimentoContaDevedora" prefix. The search strings must match the sample XML exactly, including the absence of whitespace between the elements. Otherwise replace silently does nothing and the test fails for the wrong reason, which is worth confirming against the files. I assert on message prefixes rather than full lines so wording tweaks don't break the tests.